The requests screen's coroutine jobs have names that say nothing about their purpose. InitContinuation, ObserveStateContinuation and ObserveResultContinuation could be anything, so a reader of RequestsFragment has to open each class to learn that one refreshes the stored date period, one keeps the filters badge current, and one opens the tutorial. They should be renamed after what they actually do. Behaviour, scopes and launch points stay exactly as they are, so the fragment reads plainly.

RequestsFragment starts three suspend blocks. In onStart it launches InitContinuation in the view model scope. Its doc says it works out the stored period again from today through RequestsStore.refreshDatePeriod, so a relative range such as the next 90 days follows the calendar. In the view setup it runs ObserveStateContinuation and ObserveResultContinuation through launchOnViewLifecycle. The first keeps the toolbar filters badge on the chosen-filter count via BadgeUpdater. The second opens the tutorial when the view model asks through TutorialLauncher. The names describe coroutine machinery ("Continuation", "State", "Result") rather than purpose, and the same problem shows up in the store's MarkLoaded edit step, which really marks the tutorial flag as shown.

I only rename things: RefreshDatePeriodJob, FiltersBadgeObserver and TutorialObserver, plus MarkTutorialShown in the local store. I keep the constructors, the unused completion parameter and the launch sites exactly as they are. Restructuring, for example folding these into lambdas, would mix a behaviour risk into what should be a readability change. The fragment's imports and the three call sites need updating, and I should search for any other references to the old names, including in other files being changed. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that the badge, tutorial and period refresh still fire at the same lifecycle points.